ScopeCollectContinuation re-enters the flow through collect when it resumes. The suspending call it belongs to is the flow's emit, so a suspended emit can resume into the wrong function. Resuming should go back into emit, and the class comment and inline comment should name emit, not collect.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark the next call as a resume, and then calls this.flow.collect(null, this). The flow function that owns this continuation and reads its label and result is probably emit, judging by how the neighbouring ConnectionRetryContinuation is handled. If so, resuming into collect starts a different state machine. That function would not recognise this continuation's label, so the resume either restarts work or loses the stored result. The fix is to call this.flow.emit(null, this) instead. The label handling stays the same: the sign bit is set with |= and the lower bits are kept.

I also update the class Javadoc and the inline comment so they say emit. I still need to check that emit on the flow's type takes a value and a Continuation, because null goes in as the value just as it does now. A test should suspend inside emit, resume the continuation, and confirm execution continues at the saved label inside emit with the stored result, not in a fresh collect.